The shop-list map screen fights the user. Every location fix, which arrives periodically, reloads the shops. That wipes out the marker the user just tapped and its info panel. Each reload also recentres the map on the shops, so any pan the user makes gets pulled back. The map also asks for its shop data before the first fix exists. In addition, the map's background colour comes out wrong on both map screens. The map should load shops once the first location is known, keep the user's selection, and stay wherever the user moves it.

The location listener in onReceiveLocation stores the new BDLocation and calls initData(theselDistince) on every fix. So each periodic update rebuilds the overlays and drops selectMarker. The marker-building code also ends by calling baiduMap.setMapStatus with newLatLng(endlatLng). That move fires onMapStatusChangeStart, which loads data again through loadRemoteData or initData(10), which moves the map again. Any pan the user makes is snapped back to the shops.

My fix is to treat only the first fix as a load trigger. I check whether bdlocation was null before assigning it. Later fixes just refresh bdlocation. For recentring, a centered flag lets the map move to the shops once and never again. I prefer that to removing the move, because the initial view should still land on the shops. In onMapStatusChangeStart I skip loading while bdlocation is still null, since the load needs a position and the first fix will trigger it anyway.

Separately, setBackgroundColor(R.color.cFDFEFE) passes a resource id rather than a colour value. I resolve it with getResources().getColor. The navigation map activity has the same mistake and gets the same fix.

Tests should pin two things. After a marker click and a wait longer than one location interval, the clicked marker must still be among the overlays. After programmatically moving the map elsewhere and idling, the map target must stay where it was moved.